The Bluetooth trigger screen now keeps its button listeners as a different listener type, and the code in StateCollector that runs when a pressed button is enabled still assumes the old listener and deferred-action types. Enabling a button should clear the screen's old listeners from it and set up the leave action, so the trigger flow keeps working.

When a button is enabled, StateCollector walks `findDevice.devices` and removes each entry with `removeListener`, casting it to `DeviceListener`. It then runs `listenerTask` on the config's executor and builds a `DeferredTask(brariNixFragment, 10, findDevice)` for `deviceListenerFactory`, replacing any earlier callback. The fragment now adds a `TriggerTarget` (wrapping the view model) to `wrapper.devices`. That means the set now holds `TriggerTarget` objects, so the `DeviceListener` cast no longer matches what is stored. I will cast to `TriggerTarget`. I still need to check that `removeListener` on the wrapper takes that type.

The deferred action moves to `BoundAction`, and I will keep the same arguments: the fragment, code 10 and the device. That way the leave behaviour stays the same, and only the most recent enable's callback is kept. I am not adding a new helper because the fix is just the type change. Registration can still finish after this method returns, since it runs on the executor. A test should enable a button with listeners registered, check that the set is empty afterwards, and check that leaving runs the action bound to that device.